The onboarding reminders are meant to run as a chain. Launching the app arms a 24-hour reminder, and when that reminder fires it should arm the next one, the 72-hour reminder, two days later. The existing tests only check that the first reminder is scheduled and shows the right notification. Nothing checks that firing it schedules the follow-up at the right time, so a regression in that timing would go unnoticed. Add test coverage that pins this behaviour down.

The existing test in OnBoardingReminderJobTest resets AppState: it disconnects any socket and nulls the static instance. It then launches through AppStart and inspects what follows. It checks the posted notification's text against onboard_24hr and checks that its content intent points at SplashScreenActivity. It never fires the alarm receiver itself, so the chaining step from the 24-hour reminder to the 72-hour one is untested. A mistake in the next delay, such as using 72 hours measured from the first reminder instead of two days, would pass silently.

I'll add a second test that goes through the real path. It launches the app and finds, via ShadowAlarmManager, the scheduled alarm whose saved intent targets OnBoardingAlarmReceiver. It then calls onReceive with exactly that intent, so the receiver sees whatever extras the launcher set rather than an intent I build myself. The same AppState reset at the start keeps it independent of test order.

The timing check has to tolerate wall-clock drift during onReceive. I record System.currentTimeMillis before and after the call and require some receiver alarm whose trigger time falls between before plus two days and after plus two days, inclusive. I use anyMatch rather than an exact count because the original 24-hour alarm may still sit in the shadow's list. The filter assumes every scheduled alarm's saved intent has a component; that probably holds here, but it needs a look if other alarms get added. The test needs an assertTrue import.